In the presenters, the parsed server response in every onSuccess callback sits in a local called feedEntities, even when it holds terminal, shop, goods or advertisement data. These presenters have nothing to do with feeds, so the name misleads anyone reading or debugging them. Each local should be named for the entity type it actually holds. Behaviour must stay exactly the same.

In TerminalShopPresenter, each network callback's onSuccess builds a Gson and parses the result string, into TerminalEntities in one case and ShopEntities in the other. It checks getCode() == 0 and either hands the object to the view or toasts getMsg(). Both locals are named feedEntities, probably copied from a feed presenter. The same pattern appears in ClassifyPresenter, GoodsPresenter and AdvPresenter, so I want to fix them all at once for a consistent naming rule. That rule is to name the local after its class: terminalEntities, shopEntities, goodsEntities and advEntities. GoodsEntites has a misspelled class name, but I'll spell the variable correctly as goodsEntities and leave the class itself alone, because renaming the type would reach well beyond these presenters.

This is a pure local rename, so the control flow stays the same. The code-0 branch, the toast on other codes, the AdvPresenter path that only acts on code 0, and the existing casts such as ((ShopCallback) view) and ((BareCallback) view) are all untouched. The only risk is missing one occurrence inside a callback, which the compiler would catch. I should grep for any leftover feedEntities outside real feed code. A test adds little here; the existing behaviour checks for code 0 versus non-zero should pass unchanged.